Several screens (the reel pager, the reel and search screens, and the onesie request path) read flags from FeatureFlags under names and signatures the class does not offer, so they do not build. Some pass long flag ids where only an int-id check exists, and some ask for an int flag compared to a value. Others use named gates whose flag ids no file gives. FeatureFlags should answer all of these calls with the meaning each caller expects. Gates with unknown ids should read as off, and the account count as 0, so the screens compile and behave predictably.

FeatureFlags today reads boolean flags through dedicated getters over tvFlags, fallbackFlags and helperFlags. It has two generic readers over primaryFlags: isEnabled(int), where an unset flag reads as off, and getValue(int), which casts the long from primaryFlags.getLong to int and defaults to 0. Nothing gives callers a generic read of helperFlags by id with a fallback. Nothing accepts a flag id wider than an int, and nothing compares an int flag to an expected value. The reel and search screens call names like getBoolean(long, boolean), hasFlag(int), getFlag(int, int) and a set of named gates, so they have nothing to bind to.

I want one real reader per meaning and thin aliases over it, not copies of the lookup. getFlag(long, boolean) reads helperFlags, and getBoolean(long, boolean) delegates to it, because the reel pager's reads are helper reads. I widen isEnabled to take a long so larger ids reach primaryFlags. Int callers still compile through widening, but I need to check that primaryFlags.isEnabled accepts a long. hasFlag(int) delegates to isEnabled. getFlag(int, int) is getValue(flagId) == value, an exact match, so it keeps getValue's int truncation. getFlag(int, int) and getFlag(long, boolean) coexist without ambiguity, because the second argument's type settles the overload.

For the named gates, like isAltStyleEnabled, isSponsorSkipEnabled and shouldTagTraffic, no file gives a flag id. Guessing an id would quietly tie a feature to the wrong experiment, so each gate returns false and getAccountCount returns 0. I add a comment saying why. The onesie path needs to record that it checked for a request. I use a volatile boolean field, which starts false, and markOnesieCheck, so another thread sees the write.

Elsewhere, SessionStoreProvider calls a single-argument getFlag that this class never offers. It should call getValue(1074135289) instead, keeping its threshold of 4. Tests should pin the following:
- getBoolean and getFlag return the same value for a set id and for an unset one.
- hasFlag agrees with isEnabled.
- An id above int range reaches primaryFlags.
- getFlag(int, int) is true only on an exact match.
- The named gates read false and the count reads 0.
- onesieChecked is false until markOnesieCheck is called.